The bike location card's data binding class does not line up with the types and names around it. Its action field and its callback return type use Kotlin type names that are unclear and are not the public Kotlin ones. It also reads and writes selection and view-model fields whose names probably no longer match what its base card binding declares. It should compile against the standard Kotlin function and Unit types and against its base class, with no change in behaviour. Selecting the card should still show the icon and hide the map, and the indexed callback should still hide progress.

Today the class sits between `LocationCardBinding` and `IndexedAction.IndexedCallback`. `setSelected` stores the flag in `isSelected` and sets dirty bit 0x2. `setViewModel` stores a `BikeLocationView` in `viewModel` and sets bit 0x4. `invoke(int)` calls `hideProgress()` on the view model when one is set. `executeBindings` checks `dirtyFlags & 0xa`, so either the selection bit or the full-refresh bit 0x8 counts. It then works out two exclusive visibilities: selected gives the icon `View.VISIBLE` and the map `View.GONE`, and the reverse when not selected. The logic is fine. The names it relies on are the problem.

The action field is typed `kotlin.y.b.a`, and `invoke` is declared to return `kotlin.s`. I don't know what those names are meant to be, and they aren't the public Kotlin API. A zero-argument function reference is `kotlin.jvm.functions.Function0`, and the Kotlin void result seen from Java is `kotlin.Unit`. The callback interface is almost certainly written in Kotlin and returns Unit, so the override has to say `Unit` to match. I'll import both types at the top rather than write the full qualified names inline. The other field problem is naming. The class assigns `this.isSelected` and `this.viewModel`, but those fields are inherited. The base binding for this card probably declares them with the `m` prefix, as `mIsSelected` and `mViewModel`. That matches the style in the bike details binding, which uses `mErrorText`, `mIsLoading` and `mViewModel`.

I could declare the fields again in this subclass to keep the short names. That would hide the base class's fields, and any base-class code or generated getter reading them would see stale values. Renaming the uses to match the base is the only option that keeps one copy of the state. I also won't assume every binding uses the `m` prefix. The geofence binding keeps plain names like `empty`, `loading` and `geofenceView`, so each subclass has to follow its own base class.

Inside `invoke` and `executeBindings` the locals copy the field into a variable of the same name. I'll rename those locals to `mViewModel` and `mIsSelected` too, so each local still reads as a snapshot of its field. The locals shadow the fields, which is harmless here because every read after the copy should use the local. The null guard in `invoke` stays as it is, so the callback does nothing until a view model is set. All the bits and masks stay as they are: 0x2, 0x4, 0x8, 0xa, and the local-only branch bits like 0x20.

Other files need the same treatment. The base `LocationCardBinding` has to actually declare `mIsSelected` and `mViewModel` with protected or wider access, and that still needs a look. The layout variables that generate those setters probably also need checking. Sibling bindings that use the same odd Kotlin type names should move to `Function0` and `Unit` as well.

A test should inflate the binding, call `setSelected(true)` and run pending bindings. It should then find the icon visible and the map gone, and the opposite after `setSelected(false)`. It should confirm that `invoke` with no view model does nothing without throwing. It should also confirm that, once a view model is set, `invoke` calls `hideProgress()` exactly once. Setting only the view model shouldn't change either visibility, since bit 0x4 isn't in the 0xa mask.